The view models declare their observable state with an unclear `p_2` type imported from `e1`, not with the standard Jetpack holder. Observers and readers can't tell what that type is. BalanceWithdrawalViewModel and its siblings should expose plain `MutableLiveData` so the fields work with normal lifecycle observation.

In BalanceWithdrawalViewModel, `balanceResult` and `moneyResult` are built as `p_2<...>()` from `e1.p_2`. Elsewhere the fields are assigned through `.value`, so `p_2` is probably a live-data-like holder with an unclear name. I'll import `androidx.lifecycle.MutableLiveData` and declare both fields with it. Their generic types, `ListDataUiState<AccountBalanceBean>` and `DataUiState<ArrayList<WithdrawalMoneyBean>>`, stay the same. Any `.value` assignments in the request callbacks should still compile, though I still need to check them against `MutableLiveData`.

This isn't limited to one file. MineViewModel, CommissionViewModel, TaskDetailsViewModel and the others use the same `p_2` pattern and get the same swap. Some of them also change the named arguments for `ListDataUiState` and `DataUiState` to `listData`, `errMessage` and `isFirstEmpty`, which has to match those state classes. I need to check whether this file's callbacks pass arguments by those names too. A test should pin that each field exposes the success or failure state through ordinary observation.